In the merchant centre, tapping the merchant-information entry (商户资料) does nothing. It should open the merchant information screen so merchants can view their details from their personal centre, as the other entries there already do. A regression test should cover it.

ActShangHuGeRen routes its entries through one annotated onClick handler. That annotation lists the view ids it wires up, such as act_shanghugeren_daishoudan, act_shanghugeren_lishidingan and act_shanghugeren_zhuanzhang, and a switch starts the matching activity for each one. The layout act_shanghugeren_shanghuziliaoLAYOUT is missing from the id list and has no case in the switch, so tapping it does nothing. The fix follows the existing pattern. I add the id to the annotation and add a case that starts ActShangHuZiLiao. No extras are needed, unlike the settlement entry, which passes "god".

To test it, I add a case to MerchantTest. It logs in as the merchant account 13900000003, opens ActShangHuGeRen, clicks the layout and asserts that the next started activity is ActShangHuZiLiao. It works the same way as the existing change-password test.